Clean up misleading and misspelled names in the coupon selection screen and its neighbours. Examples are the misspelled `postion` parameter on the item-click callback and a plural-sounding name for a single last-visible position. Unclear names make the list and paging logic harder to read and maintain. Behaviour should not change.

In SelectCouponActivity the scroll listener stores the result of findLastVisibleItemPosition() in a variable named `lastVisiblePositions`. The plural suggests an array, but it is a single int. It is compared against `totalItemCount - 2` together with `isSlidingToLast` to trigger loading more, and I am renaming it to `lastVisibleItem`. The nested OnItemClick interface declares `onItemClick(View view, int postion)`, and the typo spreads into implementers. SelectPayTypeActivity's anonymous implementation uses `postion` throughout, so I am correcting it to `position` in both places.

These are pure renames. The comparison, the `canLoadMore` check and the page handling stay exactly as they are. A parameter name in an interface is not part of the method signature, so implementers still compile either way. I am fixing them for consistency anyway. Other implementers of OnItemClick may still use the old spelling and need a look. GoodsListActivity gets similar renames, such as `setDrawCircleNoBorder`, which needs a matching change in RoundImageView. No new test is needed beyond confirming that load-more and item selection behave as before.